The video-course screen tests cover buying and watching history, but nothing checks that a user can remove a course from their collected (favourited) courses. Today a regression in the "My courses" screen's collection tab, its manage mode, row selection or batch delete could slip through unnoticed. I want a test that walks the real user path from the home screen into the collection tab, picks one of two collected courses, deletes it, and confirms the user sees "删除成功" and only the other course remains stored.

The existing VideoCoursesTest drives the app through screens: sign in, tap rlVideo on MainActivity, go through VideoFragment's tv_wodeboke into MyVideoActivity, and check the fake video store afterwards. It already exercises the order and history fragments, but the collection tab has no coverage. So I add a test that seeds two Video.Collect entries for the same user (ids 70 and 71, courseId 1 and 2) so that deleting one leaves something to tell apart; with a single entry, a delete that wipes everything would still pass the size check.

To reach the collection list I select the second tab of the tl_order TabLayout and take the swipe_target RecyclerView from MyCollectedVideoFragment, which means importing TabLayout and that fragment. I first confirm the row titled "考研高数精讲" is present, which is probably the title for courseId 2 in the fake data, though that still needs a look. Then I turn on manage mode with tv_video_manage, tap that row to select it, and press btn_batch_delete. Going through the real tab and manage toggle, rather than calling the fragment or store directly, is the point: it checks what a user actually does.

The test should pin down the toast "删除成功", that exactly one collect remains, and that its courseId is 1, so the right course was removed. Separately, the DEBUG comment on waitUntil in ScreenTestBase should become a proper doc comment saying it prints the last screen's views and the last toast on a timeout, since a failing waitForToast here will lean on that output.